The app's home tab shows users whose accounts are older than 10 days a card reading "Enjoying Lasting? Let us know.", where "Let us know" should open the app's store listing and a dismiss icon should close the card. None of this is covered by tests. The only rating test exercises the due-review dialog, so a card that becomes unreachable, loses its link, or has an icon that cannot be tapped would go unnoticed. I want a test that pins down the card as a user meets it: reached by scrolling, linked, dismissible, and opening the store.

RateAppTest currently has one scenario, dueReviewShowsTheRatingDialogWhichOpensTheStore, which covers the popup path to the store. The home-tab card is a second entry point to the same store listing, and nothing exercises it. The card probably appears only for older accounts, so the test has to age the signed-in account. I will set createdAt on the backend store's user record to 20 days ago, which is well past the 10-day threshold. I will also mark the user as paid. Otherwise a premium popup probably covers the home tab when the app opens, and the card would never be reachable.

I will launch through ProgramStart.follow with the launcher intent, take the CommonMainActivity, and run the looper. Then I get the HomeFragment's RecyclerView. The card may sit below the fold and be unbound, so I will not look it up directly. I will walk positions up to the adapter's item count, call UserTaps.find for the exact text each time, and scroll and pump the looper between attempts, the way a user scrolls down. Exact matching keeps a look-alike string from satisfying the search.

For the link, I want exactly one ClickableSpan, and its span range must read "Let us know". That rules out the whole sentence being clickable, or the wrong words. For the dismiss control, I take the card's parent and read child index 1. Asserting only that it exists would miss a collapsed or inert icon, so I will require height > 0 and an attached click listener. The index is an assumption about the layout, and it may need revisiting if the card's layout is rearranged.

Finally, I will call the span's onClick with the card view, run the looper, and read the next started activity from the shadow. It must be ACTION_VIEW with data "market://details?id=" plus the package name. This matches what I expect the dialog path to open, so both entry points agree on the destination. The change needs new imports for Spanned, ClickableSpan, UserTaps, HomeFragment, Duration and Instant. No production code changes.